When a zombie villager carries the Ripperdoc's clothing layer, its other overlays point at the plain villager texture folder rather than the zombie villager one. The level badge is one example: it should be the zombie villager's stone badge, not the living villager's. Every texture that is not the Ripperdoc profession should resolve exactly as the game's own layer would for that renderer. The Ripperdoc outfit itself should still pick its stable per-entity variant.

The mixin redirects the profession layer's texture lookup. If the folder is "profession" and the id is the reaperdork Ripperdoc profession, it returns one of two variants. The variant is picked from the low bit of the entity's UUID, so it never flickers between frames. Any other id goes to reaperdork$buildVanillaVillagerTexture, which builds the path by hand as textures/entity/villager/<folder>/<path>.png. That hardcodes "villager". The same layer class is created by the zombie-villager renderer with "zombie_villager" as its folder, so zombie villagers end up with living-villager type, profession and badge textures.

I could make the helper take the layer's folder name, but the layer already has a method that builds this path correctly, m_117668_ (getResourceLocation). That method is probably also where the layer caches results. I'll declare it as an abstract @Shadow and call this.m_117668_(folder, id) for every id that isn't the Ripperdoc one. The hand-built helper then goes away. The redirect presumably targets that very call, so calling it from inside the handler just performs the original lookup, with no recursion. The Ripperdoc branch stays as it is.

The test should render the villager through a VillagerProfessionLayer built with "zombie_villager". It should check two things. First, the Ripperdoc variant texture still appears in the drawn batches. Second, the badge resolves to minecraft:textures/entity/zombie_villager/profession_level/stone.png. The existing villager assertion, that the badge keeps the vanilla villager path, has to keep passing.